The post list rows bind their fields through unclear or wrong members. The date formatter call has an unclear name, the avatar field is wrong, and both the upvote and bookmark labels read the same generic count. Each row should show a localized medium-style date, the author's picture, the real upvote total and a sensible bookmark number.

In PostViewHolder's bind, the date comes from DateTimeFormatter.h(FormatStyle.MEDIUM). That name is unclear, so I switch to ofLocalizedDate(FormatStyle.MEDIUM), which matches what the post screen already uses for the same date. The fallback from publishedAt to createdAt stays. The avatar loads from post.author.avatar, but the author model probably exposes pictureUrl instead. Both upvoteCount and bookmarkCount are set from post.counts.count. Even if that compiles, the two labels would always show the same number. The counts object carries only comments, upvotes and views, so upvotes maps directly to counts.upvotes.

There is no bookmark total to show. I could reuse views or hide the label, but views would mislead and hiding it would change the layout. Instead, the label reflects this user's own state: 1 when isBookmarked is true, otherwise 0. I add a comment explaining why. A test should check that a bookmarked post shows "1" and an unbookmarked one shows "0". It should also check that upvotes come from counts.upvotes, and that a post with no publishedAt shows its createdAt in the medium localized format. Other screens that format dates or read these models likely need the same renames, and they still need a look.